Scheduler null checks in our Rx chains go through `HomeReadingsAdapter$ViewHolder`, a view-holder class whose name gives no hint that it validates arguments. In one presenter the same check is even spelled `IconCompatParcelizer`. A reader can't tell what these calls do. We want them to use RxJava's standard null-check helper, with the same message text, so the intent is obvious.

In `SyncTransform`, the io and ui schedulers are each passed to `HomeReadingsAdapter$ViewHolder.requireNonNull` with "scheduler is null". That happens before they go into `setNavigateClicked` and `NetworkListAdapter$ViewHolders`. The check works, but it lives on a class named like an adapter view holder. Other call sites use the same class under a different method name, `IconCompatParcelizer`. RxJava already provides `io.reactivex.internal.functions.ObjectHelper.requireNonNull(Object, String)`, and these chains already depend on RxJava. Pointing at that helper gives one recognisable name everywhere. I could rename the method on the view-holder class instead, but the odd host class would stay, so I won't.

The message strings stay exactly as they are, and the hook handling around each step is unchanged. A null scheduler should still fail fast with a NullPointerException carrying "scheduler is null". I need the `ObjectHelper` import here and in `LaunchPresenter`, `ActivityReadingsUnits`, `ProvidersPresenterImpl` and `TopicsAnalyticsSync`. The presenter's onSubscribe and onFinally checks switch over too. Whether `HomeReadingsAdapter$ViewHolder` still has other callers needs a look before touching it. A test should give a null io or ui scheduler and assert the exception and its message.